The swipe-back activities set their swipe edge with a bare number, setEdgeTrackingEnabled(1), so nobody can tell which edge is meant without a comment or a lookup. The edge should be written as a named constant everywhere, so the intent (left-edge swipe back) is clear and behaviour stays the same.

In ActivityLocalVideoFake's onCreate, and in many sibling SwipeBackActivity subclasses, the swipe edge is set with getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal only makes sense because some files carry comments like "1 = left edge" or "swipe back from the left edge". The support library already has this flag as ViewDragHelper.EDGE_LEFT in android.support.v4.widget. Its value is 1, so using it changes nothing at runtime and only makes the code clearer. I prefer that constant over defining a new one in the project, since the swipe layout's edge flags probably mirror ViewDragHelper's. That is worth a quick check against SwipeBackLayout's own EDGE_* definitions.

The fix is the same in each activity: add the import and replace the literal. Comments that only explained the "1" become redundant and can be dropped. A test should confirm that swiping still starts from the left edge and that no other edge begins tracking.